ResultInfo has grown a pile of duplicate names for the same data. There is exception and cause for throwable, iconRes for icon, and description and text for message. isValid() mirrors isSuccess, valid() and SUCCESS mirror success(), and there is a companion invoke taking resultCode/logTag. Each caller picked whichever alias it liked, so the same thing is spelled several ways across the codebase, and reading or searching it is harder than it should be. The class should expose one name per concept, and callers should use those names.

ResultInfo currently carries a canonical field for each concept: throwable, icon, message and isSuccess, plus success() in the companion. Around these sit forwarding properties and functions that just read or write the real field. The exception, cause, iconRes, description and text properties do this, and so do isValid(), valid(), SUCCESS and an operator invoke that exists only to accept the parameter names resultCode and logTag. None of these adds behaviour. They exist because different callers grew their own vocabulary. I want to delete all of them and keep only the canonical members.

Deprecating them first would keep the same clutter around with warnings. A plain removal plus a caller sweep is cleaner, since the aliases are pure forwarders and every replacement is mechanical. Callers move from text to message and from isValid() to isSuccess, ResultInfo.valid() becomes success(), and the upload action's named arguments become code and callerTag, which are presumably the real constructor parameter names. I should double-check that the real constructor exposes those names. Without the invoke overload, a call written as ResultInfo(resultCode = ..., logTag = ...) stops compiling. That failure is actually useful, because the compiler then finds every remaining use. Java callers need a look too. SUCCESS and valid() were @JvmStatic, and isValid() or getText() may be called from Java, where Kotlin call-site renames won't catch them.

The same cleanup fits other helpers with "same as" aliases, such as parseIso8601, trackEvent, colorEquals, getMimeTypeByPath, isSystemDark, the FragmentHelper duplicates and the CommonUtils FileEntry wrappers, so I'll sweep those alongside. Behaviour shouldn't change. A test should pin down that success() reports isSuccess true and that an error-coded result reports false. It should also check that message and throwable round-trip when assigned directly, as the map verification paths now do with message.